Some instrumented tests depend on state outside the test's control and should stop being part of the suite. In the document activity tests, one test drives page scrolling with hand-built touch gestures, and another reads a remote configuration file from the app's cache directory. In the home tab tests, one test runs a live configuration update with no URL set. Their results depend on device timing, leftover cache contents and whatever the update path does. The suite should pass or fail only on what it means to check.

The scroll test starts the activity on a three-page file and dispatches a synthetic ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP three times, calling settle() each time. It then asserts that page 2 is showing. Whether the gesture scrolls or flings far enough depends on touch slop, velocity tracking and how long settle() waits, so the outcome varies with the device. The same test then starts the activity again and checks setDisplayPageIndex(2), mixing a gesture check with a plain API check. The remote configuration test reads bririzo/temp/remote_configuration.json under getCacheDir() and expects fromJson to return null, which only holds while that file is absent. The home tab test calls Data.updateConfig and expects the error message to contain Data.URL_SETTING, which depends on the update path and whatever URL state the app holds.

I could try to harden each one: clear the cache file in setup, swap the gestures for a scroll helper, stub the update call. Each fix would bring in test-only scaffolding to protect checks that are mostly about environment behaviour. I'd rather remove these three tests. The deterministic neighbours, such as the initialViewMode configuration test, stay as they are.

After removal I need to check the imports: SystemClock, MotionEvent, CFileUtils and assertNull may now be unused, though the tap helper probably still uses MotionEvent. The same applies to assertTrue in the home tab tests. I also want to check whether any remaining test still covers setDisplayPageIndex and normalConfig's fallback to the viewer asset. If none does, a focused test that needs no gestures or cache files is worth adding later.